On DocTalk cards, when the channel title or the "powered by" name is missing, the profile header shows the literal text "null" instead of staying blank. Separately, the mask check before the video player setup reads the wrong model, so masked cards may still get a player.

In the channel-profile binding, setSponsorName and the subtitle's powered-by argument are given channelTitle?.title.toString() and channelPoweredByName?.title.toString(). When anything in that safe-call chain is null, toString() on the nullable gives the string "null", and users see it on screen. Switching to orEmpty() gives an empty string in that case. That fits how the same block already treats the published date with trim().orEmpty(), and it is probably what the profile view expects for "nothing to show".

In the media setup, the guard that returns early for masked content checks uiModel?.maskUiModel?.isMasked. The comment says masked items must never inflate or feed the player. The item being bound here is item, so the check should read item?.maskUiModel. If uiModel refers to something else, possibly a stale or outer reference, a masked item could get a player, or an unmasked one could be skipped. It still needs a look at what uiModel is in that scope. Tests should cover three things: a null channel title gives an empty name rather than "null", a null powered-by name gives an empty subtitle, and a masked item keeps only the thumbnail with no player attached.